In the Tosin ad plugin, the custom-controller settings are handled through a support class named `iv`. That name says nothing about what the class holds, so anyone reading `loadCustomController`, `setCustomController`, `getCustomController` or the splash-ad init path has to open the class to learn that it is the permission/privacy configuration. Please give it a descriptive name that makes its role clear wherever it is used. Behaviour must not change: the stored JSON, the fallback to the bundled raw resource, and the JS-facing callbacks should all work exactly as they do today.

Right now `loadCustomController` reads the `p_tosin_custom_controller` string from shared preferences. If it is empty it falls back to the raw `tosin_custom_controller` resource, and then it deserializes into `iv`. `setCustomController` parses the incoming JSONObject into `iv`. If that gives a non-null result it stores it back as JSON, and `getCustomController` passes the loaded object to `callbackJson`. The init path in the splash flow also loads it when `appId > 0`. The local variable in `setCustomController` is already called `permissionConfig`. That confirms what the type is, and the name `iv` hides it.

I'll rename the type to `PermissionConfig`. That means changing the import and every declaration and `.class` literal in this file. The class itself lives in `cn.evvitra.ad.inland.support`, so it must be renamed there too. Any other plugins or callers that still reference `iv` probably need the same update, and I need to search the project for them. I'm not wrapping or aliasing the old type, because a second name for the same thing would only add confusion.

The main risk is serialization. `Tools.fromJson` and `Tools.toJson` work from field names, not the class name, so renaming the class shouldn't affect JSON already saved under `p_tosin_custom_controller` or the raw resource. I should still check that nothing keys on the simple class name, such as a type adapter registration. I also need to check any keep rules that keep the old name from being stripped or renamed, since reflection-based parsing depends on the fields staying intact. A test should cover the round trip: save through `setCustomController`, then read through `getCustomController` and get the same JSON. Another should confirm that an empty preference still falls back to the raw resource. A third should show that input which fails to parse leaves the stored value alone.